The recommendation view is hard to read in two places. The list's cache colour hint is a bare 0, so a reader has to know that 0 means transparent. The item click handler takes the adapter item into a throwaway Object before casting it. Both should say plainly what they mean, with no change in behaviour.

In Rview the ListView gets setCacheColorHint(0). That does mean transparent, but nothing in the code says so. RLA's list does the same thing. I'll use Color.TRANSPARENT in both places, which needs the android.graphics.Color import here. The value is still 0, so drawing doesn't change. In onItemClick the handler fetches getItem(position) into an Object and then casts it to AppWallAdInfo on the next line. I'll fold that into a single cast.

The existing comment still holds after the fold: every row except the last is an ad passed to showAds, and the bound next < getCount() keeps the footer out. I'm leaving that bound and the footer path as they are. createAdIntent's parameters are being renamed to slotId and adType elsewhere, so I should check that the arguments Rview passes fit those meanings. There's no behaviour to test. A quick check that tapping an ad row still opens the ad page and tapping the footer still opens the wall is enough.